The servlet that returns column metadata as XML has accumulated clutter that makes it harder to read and maintain. For every column it builds a map of values that is never used. The metadata variable has a meaningless name. The type-code conversion calls trim() on string literals that have no whitespace. Please tidy this up so that the code says only what it does and reads clearly. The XML response and the type mapping must stay exactly as they are, because callers depend on that output. The two JNLP-serving servlets get the same kind of cleanup.

Right now the handler gets a ResultSetMetaData into `metadata1`, either from `psmt.getMetaData()` or, if that throws and `doExecuteSQL()` allows it, from executing the query. It then walks the columns and builds the XML string by hand. Inside that loop it also fills a `HashMap<String,String>` called `dataMap` with the number, name, converted type, max and scale, then never reads it. The `returnString` concatenation computes the same values again on its own. So the map costs an allocation and five puts per column and gives nothing back. It also makes a reader think the map feeds the output somewhere.

I'll delete the map and its `HashMap` import. The `Map` import is probably still used elsewhere in the file, so I'll keep it. If it turns out nothing else uses it, the compiler will warn and it can go too. I'll rename `metadata1` to `rsmeta`, which says what the object is: result-set metadata. That touches the declaration, both assignments, and every getter call in the loop. The column-name escaping (`&`, `<`, `"`) stays exactly as it is. This change is not the place to touch the escaping, and changing it would alter the output.

In `convertColType`, the branches for "7", "8", "9", "A" and "B" call `.trim()` on a literal before `equals`. Trimming a one-character literal with no whitespace returns the same string, so dropping it changes nothing. The comparison still runs literal-first, so a null `colType` still falls through to "other" rather than throwing. The earlier branches already use the plain form, so this makes the method consistent. I considered turning the chain into a switch or a lookup table, but that is a structural change, and for this pass I only want to remove noise.

The JNLP servlets get the same treatment. `ints` becomes `templateIn`, and the temporary `ca` and `by` collapse into one `bytes` array sized from `available()`. The redundant `index_pops.toString()` copy in the loop over `prop_map` goes away. In the resource servlet there is also an unneeded `(String)` cast before `equals`. Removing it keeps the same comparison, because `equals` takes an Object anyway. I'm not changing how the template is read or closed there. Its reliance on `available()` and a single `read` is left as is, on purpose, to keep this change behaviour-neutral.

A test should lock down that nothing observable moves. Against a statement with known columns, the XML should come out the same: the `no`, `colName`, `colType`, `max` and `scale` attributes, including the rule that `max` takes the precision when it is nonzero. That includes a column name containing `&`, `<` or a quote. A direct check of `convertColType` for every code, plus an unknown value and null, should pin the mapping.